The headless SDK posts every start callback to the main thread, even though the app already moves its handling of the answer to its own main thread. This double hop adds delay and hides which thread work really runs on. The callback should run directly on the SDK's worker thread, with the class documentation saying so.

Right now the class keeps a Handler bound to the main looper, and the helper that delivers start results posts a lambda to it. That lambda calls onSuccess or onFailure depending on the success flag. The class comment promises that callbacks come on the main thread. The app side already keeps its own mainHandler in SessionState and posts its reaction to the answer there. So the SDK's post is redundant. It also means the callback never runs on the thread that did the fetch and storage.

I'll drop the Handler field and its Looper and Handler imports, and call the callback inline. The early return for a null callback stays as it is. I'll also reword the class doc: the start's fetch, storage and callback all run on the worker thread, and the app posts to its main thread itself. I'm not keeping the post behind an option, because one threading contract is simpler.

Any caller that touches UI inside the callback without posting will now break. Those callers need to be checked, probably in the files changing alongside this one. SessionState's context, otSdk and mainHandler fields becoming lateinit fits with the app owning that handler. A test should show that onSuccess and onFailure run on the worker thread, not the main looper, and that a null callback is still ignored.